The test `oBancoSoEhCriadoNaPrimeiraVez` opens the database with a bare `0` as the mode argument to `openOrCreateDatabase`. That is a magic number: a reader has to know it means private mode. The test should state the intended file mode by name so it reads clearly, with no change in behaviour.

In `oBancoSoEhCriadoNaPrimeiraVez`, the test sets up `LinhaActivity`, then opens "dbRalvaRa.db" through `RuntimeEnvironment.getApplication().openOrCreateDatabase`. It passes the literal `0` as the mode and deletes the LINHAS row with `_id` 2. It then builds the activity again and asserts the `lvLinha` grid still has 2 entries. The `0` works because Android's private mode constant has that value. Lint and readers, though, see an unexplained integer, and the parameter expects one of the `Context.MODE_*` flags.

I'll replace the literal with `Context.MODE_PRIVATE`. That needs an import of `android.content.Context` next to the other android imports. The value is the same, so the database opened, the delete and the assertion all behave exactly as before. No other code or test needs adjusting. I'm not adding a test, because the existing assertion already pins down the behaviour, and this is a readability change only.